The workout-complete screen content no longer builds because it still calls the composable helper class in package qb by its old name, ComposableFactory, which has been renamed to g_2. It needs to follow the rename so the screen compiles and keeps rendering.

Today WorkoutCompleteContent2 reads the workoutComplete argument from the back stack entry. It decodes it into a WorkoutComplete using the default Json instance and passes the result to ComposableFactory.workoutCompleteContent. If the argument is missing, it throws an IllegalStateException with "workoutComplete not found". The helper class in qb is now g_2, so both the import and the call site point at a type that no longer exists. The method name workoutCompleteContent stays the same, so only the class reference changes. The meaning of g_2 as a name is unclear, but it is what the other callers now use.

I am only swapping the import and the qualifier. The decode path, the missing-argument exception and the composer arguments stay exactly as they are. Adding an alias or a forwarding class under the old name would hide the rename and drift from the other screens that already reference g_2 directly. Other callers of the old class, in the home item renderer, session route, previews and stack entry content, get the same treatment. Some of those also follow the move from jd.CrashHandlerHolder to jd.e_2 or use changed method names. Any remaining references across the project still need a search. A test should check that navigating with a valid serialized WorkoutComplete renders the content, and that a missing argument still throws.